The user cache can wipe an account's saved data. If something writes to the cache before its data has been read from the account's store, the write goes into empty in-memory collections, and the next save overwrites the stored users, friends, sessions, pending comments and favors with that near-empty state. Writing before any read should keep what was already persisted. The notify-switch update also walks the session list even when it has no cache to use. It should skip that step instead of failing. This matters because the lost items are pinned sessions and offline comments and favors not yet sent.

Right now the cache reads its collections lazily through loadData, and a loaded flag probably records whether that read has happened. Only some entry points call it. flush and saveState write straight to store() with whatever is in memory. Mutators like saveWhispers, updateTop, removeSession, saveComment and saveFavor change whispers, pendingComments or pendingFavors without loading first. So on a fresh account cache, a call like saveFavor adds one favor to an empty list. A later saveState then puts only that list back under the favor key, and every favor saved earlier is gone. flush has the same problem with KEY_USERS and KEY_FRIENDS if it runs before anything was read.

I want both halves fixed. Each mutator calls loadData before it touches its collection, so it edits the real persisted state. flush and saveState return early when loaded is false, because with nothing loaded there is nothing new to write, and writing would only clobber. I could make the writers call loadData themselves, but that would read the store only to write the same data back. The guard is cheaper and says what I mean. Loading in the mutators also matters for saveWhispers. It clears and refills the list, and if the stored data were read lazily afterwards it would probably replace the new list. I still need to check that loadData is idempotent and sets loaded, since it will now run on every mutation.

The static notify-switch helper is a separate issue. It calls cache.loadData and saveSettings inside a block, probably a null or validity check on cache. After that block it walks either the account's whisper poses or cache.whispers. When the block is skipped and there is no account, that reads whispers on a cache that may not exist. I'll move the disturb-flag loop inside the block, so it runs only when the cache was actually used. One trade-off: when the block is skipped but an account exists, its whisper poses no longer get their disturb flag updated. I believe that is acceptable, since the switch itself was not saved either, but I should confirm.

Tests should cover these cases:
- flush or saveState on a cache that was never loaded leaves the stored values unchanged.
- saveFavor or saveComment before any read, then saveState, keeps the previously stored entries alongside the new one.
- updateTop and removeSession on an unloaded cache act on the persisted sessions.
- The notify-switch path doesn't throw when the guarded block is skipped.